The web view screen no longer gets country-picker results. It still asks the profile module for the country store through the old `getViewModelProvider` call and `getSelectedCountryLiveData`. The country code the user picks should again reach the page, so country-dependent content updates.

Today `WebViewActivity` lazily fetches its `countryViewModel` with `ProfileManager.getViewModelProvider(this)`. In `observeViewModel` it observes `getSelectedCountryLiveData()` through safe calls, so when the store is null the country observer is never registered. `ProfileManager` now offers `extraStore(activity)`, which returns a per-screen `ProfileExtraStore` from a `ViewModelProvider`. That store exposes the picked code as `selectedCountry()`, a LiveData posted from the country manager's listener. `CoinFragment` already uses these names. I am switching the activity to the same two calls and not keeping an adapter for the old names, because the store type is now fixed and one API is simpler.

`extraStore` returns a non-null store, so the safe calls and the nullable field type are probably redundant. The comment about a missing provider may also be stale. I am leaving them alone to keep this small. A test should pick a country while the activity is open and check that the observer receives that code.